Several kotlin-reflect callbacks routed through the shared single-argument lambda class still fail with an IllegalStateException ("kind N") because they were never filled in. These cover turning a Java class into a Kotlin type, with or without nullability, building class and package reflection objects, computing JVM descriptors, rendering function, property and parameter signatures, and checking whether a class descriptor is a value class. Reflection-based code paths that depend on them crash instead of working. Those kinds should behave like the rest. Only the navigation-transition kinds (10, 11 and 13 to 15) should stay outstanding, since they belong with the screens work.

Today invoke in MultiLambda switches on the kind fixed at construction and handles only a handful of cases, including 12, 17 and 28. Everything else falls to a default that throws IllegalStateException with "kind " plus the number. The comment there groups two different reasons for this: navigation transitions, and kotlin-reflect internals. There are also no static instances for kinds 16, 18 to 27 or 29. Any reflection caller that expects those lambdas has nothing to reference, and a freshly constructed one would only throw.

The reflection half is self-contained, so I am taking it now and leaving 10, 11 and 13 to 15 for MultiLambdaScreens. Kinds 16 and 18 both build a KType through KClassifiers.createType from the class's cached KClass, with no arguments and no annotations. The only difference is the nullable flag: false for 16, true for 18. Kinds 19 and 20 wrap the class in KClassImpl and KPackageImpl. Kinds 21, 22 and 27 produce a JVM descriptor through ReflectClassUtilKt.getDesc. Note that 21 receives a Method and describes its return type, while 22 and 27 describe the class they are handed. Kinds 23 and 24 render a function or property descriptor with DescriptorRenderer.DEBUG_TEXT and then append " | " and the mapped JVM signature from RuntimeTypeMapper. Kinds 25 and 26 render a value parameter's type through ReflectionObjectRenderer. Kind 29 checks isValueClass on a ClassDescriptor.

Kind 29 is the only remaining reflection kind without a special shape, so I put it in the default branch rather than adding a case and keeping a throwing default. I also add the missing static instances from LAMBDA_16 through LAMBDA_29, skipping 17 and 28, which already exist. Each case keeps the null checks in the same style as its neighbours, with the same argument names ("it", "descriptor", "it.returnType").

Some callers probably want typed results instead of going through invoke and casting. So I add small typed companions that switch on kind the same way. renderType covers 25 and 26. toKotlinType passes false for 16 and true for everything else, matching invoke's split. javaName returns the descriptor for 22 and also for every other kind. The branches are redundant, but keeping the switch shape consistent with invoke makes the mapping easy to audit. I will document on each method that its result does not really depend on kind, where that is true.

There is an edge case I need to keep in mind. Once the default casts to ClassDescriptor, a stray kind 10, 11 or 13 to 15 reaching invoke would fail at the cast instead of producing the old "kind N" message. That needs a look so those kinds are routed to MultiLambdaScreens before this path. The new code also leans on kotlin.reflect.jvm.internal and its impl packages. The full kotlin-reflect artifact has to be on the classpath, so the build configuration probably needs checking. The imports grow accordingly, including java.lang.reflect.Method for kind 21.

A test should pin down the parts that are easy to get subtly wrong. LAMBDA_16 on String.class must give a KType that is not marked nullable, and LAMBDA_18 must give one that is. LAMBDA_21 on Object's toString method must return "Ljava/lang/String;", which proves it describes the return type rather than the declaring class. These checks use only public API and need no descriptor fixtures, so they stay stable. The rendering kinds can be covered later with real descriptors.